The callback and handler classes for the line-of-site and entity-info screens use cryptic local and parameter names: a byte parameter called `b`, a `SearchResult` called `searchRequest`, and `msg`/`b` for messages and bundles. These names make the success and failure paths harder to follow. Please give them readable names across these classes. Behaviour must stay exactly as it is.

`LineOfSiteCallback.onResult` does two things. On success it builds a `Message` whose `what` is the result type, puts the body under "responseStr" in a `Bundle`, and posts it to `activity.handler` for type 6. On failure for type 6 it cancels the progress dialog and calls `DialogUtil.showHttpError` with `getMaxAge()`. The parameter is a `SearchResult` but is called `searchRequest`, which misleads the reader. The byte argument in the delegating constructor only selects the overload, and `b` hides that. I'll rename the parameter to `result`, the locals to `message` and `bundle`, and the byte to `ignored`.

The same renames go into `EntityInfoCallback`, `EntityInfoThread`, `EntityInfoHandler`, `LineOfSiteHandler` and `LineOfSiteViewHolder` so the classes read alike. I'm only renaming, not restructuring. The odd single-case switch on type 6 stays as it is, to keep the risk at zero. The "responseStr" key must not change, because the handlers read it. There is no new logic, so compiling and a quick run of the success and error paths should be enough. A test, if one is added, should pin the message's `what`, its bundle body, and the error dialog shown on failure.